The vaccine birthday screen's success handler calls data-store methods under the wrong names and signatures, so it does not line up with the helpers it depends on. After a successful birthday edit, it should update the stored birthday, reload the current student and record the flower.

When the handler receives message 1000 with a bundle, it reads "date" and passes it to `dataStore.saveBirthday(stuId, date)`. It then sets `vBirthday` on `loginUserBean` and reopens VaccineActivity. On every 1000 message, with or without a bundle, it shows "修改成功", calls a one-argument `saveBirthday(iCurrStuId)` and sends flower record 12. The one-argument call makes no sense as a save. Its intent is clearly to reload the student, which is what PersonalInfoUpdateHandler does with `studentDao.getStudentById`. The two-argument call is really an update of an existing record. So I'll switch these to `updateBirthday` and `getStudentById`, matching the names the related threads and handlers are moving to, such as `updateBirthdayByUserId`. I probably still need to confirm that `dataStore` exposes exactly those signatures.

The reload result is dropped here, while the personal-info screen assigns it. I'll keep this change limited to the names. A test should check three things: with a bundle, the stored birthday and the login bean both get the new date; without a bundle, the toast and the flower record still fire; and no NullPointerException occurs when the bundle is missing.